Confirm popups in the chips gifting and self-transfer flows still open through an awkwardly named second variant of the popup's show method. That name says nothing about what the call does. The popup should be shown through its plain show call, with the same arguments and behaviour as today.

Right now the ChipsConfirmPopup is opened with show2(true, true) after it is added to the stage and animated in. This happens at two places in GiftChipsWidget and at one in SelfTransferPopup. The "2" suffix is unclear and suggests a leftover duplicate. I want every call site to use show(true, true) so there is one obvious entry point. The arguments stay the same, and so does the order: addActor, then animateIn, then show. The analytics map built right after each call in GiftChipsWidget is left alone.

This only works if show on BasePopup, or an override, accepts two booleans and does what show2 did. I still need to confirm that, and to decide whether show2 goes away or delegates for a while. Other callers of show2 elsewhere need a search. A test should check that both gift paths and the self-transfer path still display the confirm popup with both flags set.